The page-load timeout in the custom WebView client does not behave reliably across threads. The background timeout loop may not see `isLoaded` being set from another thread, and the handler it posts to can be cleared mid-check. The timeout should fire once, stop cleanly, and never crash.

A timeout thread loops until `isLoaded` becomes true. Either `clear()` or the thread itself sets that flag. The field is a plain `Boolean`, so nothing guarantees the looping thread ever sees a write made on the UI thread, and the loop might keep spinning after `clear()`. After 60 seconds (`time > 60000L`) the loop checks `mHandler` for null and then reads it again to send message 1. If another thread nulls `mHandler` between those two reads, `Message.obtain` or `sendMessage` gets a null. I'll mark `isLoaded` volatile so the write becomes visible. I'll also copy `mHandler` into a local once and use that copy for both the check and the send.

Volatile is enough here, and a lock isn't needed. The flag is only ever set to true, so a lost update is harmless. At worst one extra iteration runs. `mHandler` is probably nulled inside `clear()`; I still need to confirm that and check whether that field needs volatile as well. A test should clear the client while the timeout thread is running. It should then assert that the loop exits and that no message 1 is sent and nothing crashes.